There are no tests for the chat SDK's background work when the help desk answers with errors. Two cases need cover. First, if one sync fails while the help desk is down, later syncs must still run and bring in the agent's messages, so the chat doesn't silently stop updating. Second, if an attachment download gets an error response, it must report failure and leave the attachment marked as failed, so the user can try again instead of being stuck. The test help desk must be able to go down and come back up.

Right now the companion object of ChatJobsTest starts the BeaconServer lazily, starts a PusherServer, and calls ChatEndpoints.install on the HTTP server but throws away what install returns. The tests can have the agent post messages and can run syncs, but they can't make the help desk fail. So nothing checks what the synchronizer or the attachment download does when the server answers with an error.

The first step is to keep the handle install returns. It is created inside the lazy initializer of server, so I'll store it in a lateinit var in the companion object and assign it there. Tests can then switch the fake help desk down and back up with the handle's setDown. One risk: a test that touches chatService before anything forces server would hit an uninitialized lateinit. Both new tests call startChat first, which probably goes through server, but that needs a look. The server is shared across tests, so any test that sets it down must set it back up before it finishes.

The first test checks that the synchronizer recovers. It starts a chat, lets the agent write without realtime, and has the agent post a message. With the help desk down it queues a sync and starts it, then waits about a second so the 503 response arrives. Then it brings the help desk back, queues and starts another sync, and waits until the agent's text shows up among the events. I drive it through addToQueue and startSync, not by calling sync() directly. A stuck state after a failure, such as a running flag or queue entry that never gets cleared, would live on that queued path, and a direct sync() would skip it. The fixed sleep is a weak spot. If it is too short, the second start could merge with the first while the server is still down. But the point of the test is a sync that has already failed, so I accept the wait.

The second test checks that a failed download is recorded. The agent posts a message with one attachment, tarif.pdf. I read the event id from the agent call's response with a regex on the "id" field. Then I run a sync directly so the attachment is stored. I turn the stored event into UI form with ChatEventMapper, because AttachmentDownloadUseCase takes an AttachmentEvent and the mapper is the way the app builds one. With the help desk down, I call the use case, bring the help desk back, and only then assert. That way a failed assertion doesn't leave the shared server down for later tests.

That test pins down two things: the returned value is AttachmentDownloadResult.Failure, and the stored attachment's status is ChatAttachmentStatus.Failed. The stored status is what lets the UI offer another try, so checking only the return value would miss a download that reports failure but leaves the attachment stuck in some in-between state. I reload through dao.getEventWithAuthor each time so I read what is in the database, not a cached copy.

If either test fails against the current code, the fix belongs in the synchronizer's failure handling or in how the download use case handles an error response. I'll find out by running them. The new imports cover the use case, its result type, the mapper, the attachment status, and AttachmentEvent.